The internal cylindrical thread screen shows wrong pitch-diameter limits for two sizes with a 1.814 mm pitch (14 TPI). For the size at position 4, both pitch-diameter values are off, and the lower one is even below the upper one. For position 6, the second pitch-diameter value has the wrong leading digits. The external thread screen also shows an upper pitch-diameter value for the matching size that does not agree with the standard. Users machining or checking threads read these numbers directly, so they need the standard values, consistent with the neighbouring sizes.

In CilMadrevite, the spinner listener fills each row's fields with hard-coded strings. For the 14 TPI sizes, the pattern is clear: position 3 gives 19,793 and 19,935, and position 5 gives 25,279 and 25,421. The pitchMin value sits 0,142 above pitchMax in both, which is the nut's pitch-diameter tolerance band. Position 4 breaks this. It gives 21,769 and 21,391, so the band is inverted and the first value disagrees with the basic pitch diameter of 21,749 for that size. Position 6 gives 29,039 and 28,181, which is probably a typo for 29,181, since that restores the same 0,142 band.

The fix is to correct the literals to match the standard. Position 4 becomes 21,749 and 21,891. Position 6 keeps 29,039 and gets 29,181 as its pitchMin. The minor-diameter, tpi and height values for these rows already follow the neighbouring rows, so they stay as they are. I'm not moving the table into a data structure or computing the values from a formula. The screens are built on literal strings everywhere, and a small, verifiable correction is what's needed here.

The matching external-thread size in CilVite has the same 21,769 pitchMax. It sits next to a pitchMin of 21,607, so it should also become 21,749, giving the same basic pitch diameter for the bolt and the nut. ConicVite has its own corrections: a length tolerance of 3.5 and a usefulMin of 36.6. Any test should pin down that, for every 1.814 mm row, the nut's pitchMin exceeds pitchMax by 0,142. It should also check that the bolt's pitchMax for the 21,749 size equals the nut's pitchMax.